The authentication screen, like several others, refers to the nested response type as `Resp$SimpleResp` in its import and in the `http.post` call. Java source should not name nested classes that way. The screen should use the normal nested-class form, so the code reads and builds like ordinary Java.

In AuthPersonActivity, the authentication-modify request posts to "/person/authentication/modify" with `Resp$SimpleResp.class` as the response type, and the file imports `com.raltator.jobnowchina.model.Resp$SimpleResp`. The `$` form is the binary name of a nested class. Java source is meant to use the nested-class name `Resp.SimpleResp` instead. The simplest fix is to import the outer `Resp` and write `Resp.SimpleResp.class` at the call site. I could also import `Resp.SimpleResp` directly, as a new setting screen does. I'll stay with the outer-class import because this file only needs one nested type, and it keeps the edit small.

The same pattern shows up in EditFavoritesActivity, ModifyLoginPwdActivity, NoticeSettingActivity, LeaveMsgActivity and FeedbackActivity. In LeaveMsgActivity it also appears in a cast, and in FeedbackActivity `WheelDialog$SelectedEndCallBack` gets the same treatment. Those files need the same change. Behaviour stays the same: the same class goes to `post`, and the callback code is untouched. The check is that these files compile and that the request still passes `Resp.SimpleResp` as its response type.